Several adapters and screens pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to remember which number means visible, invisible or gone. Replace these magic numbers with the named Android View constants so the visibility logic reads clearly. Behaviour must not change.

In UpcomingDaysAdapter the note view is shown with setVisibility(0) in two places. One is when the report is a casual booking, and the other is when a non-empty comment exists. The hide branch in the same method already uses View.GONE, so the file mixes literals and named constants. The same habit shows up across other adapters and activities, often with a comment that explains the number. I am swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are the framework's own values: 0, 4 and 8. That keeps runtime behaviour identical.

In UpcomingDaysAdapter only the two VISIBLE calls need changing. The View import is probably already there, because View.GONE is used, but I still need to check that. Other files need the android.view.View import where it is missing, as InjuryCheckListener does. Some explanatory comments now just repeat the constant names and could be trimmed later. No new test is needed. Existing checks on visibility state should still pass unchanged.